The box classes, and some other game objects, call the in-game layer's sound player with bare numbers such as 0, 2 or 4. Reading a call like playSound(2) does not tell you which effect plays, so it is easy to pick the wrong sound or miss one when sounds are reordered. I want every sound call in the box logic, and in the related game objects, to say by name which effect it plays: push, box on goal, water drop, key on lock, explosion, countdown. What the player hears must not change.

In BoxCell, the sound calls all go through ingameLayer.playSound with a literal index, and each is guarded by isSoundOn. Index 0 plays when a box lands on a visible GOAL_CELL. This happens in the move listener and again in pathMove's listener. Index 2 plays when the box falls into WATER_CELL, and also when the under cell is null, which the code treats as water. Index 4 plays at the start of pathMove for the push. The numbers only mean something if you know the order the layer loads its sounds in. Nothing ties an index to an effect at the call site.

I will use named constants on InGameLayer: BOX_IN_DES_SOUND, DROP_INTO_WATER_SOUND and PUSH_BOX_SOUND. Each call site then reads as the event it reports. I still need to confirm that each constant's value matches the index it replaces. Otherwise the fix quietly swaps sounds. I prefer this over a separate method per sound, because playSound keeps its signature and the change stays mechanical. I am not touching the isSoundOn guards or the goal and water logic around the calls.

The same literals appear in KeyBoxCell (4, 2, and 1 for the key on the lock), IceBox (0), CountDownBox (6 becomes COUND_DOWN_SOUND, an odd spelling I keep), ManInWater (2) and BlowBox (3, the explosion). They should all change together so no bare indices are left. A test should check that each event still plays the same sound as before: push, goal, water, key on lock, countdown tick, explosion, and the man falling into water.